The boarding tests wait for a step's loader to close before typing and picking, but they watch whichever dialog appeared last. When a popup from the previous step shows up meanwhile, the wait checks the wrong dialog. The result is flaky or wrong tests. The wait should track the loader itself.

Today `loaded` waits until `ShadowDialog.getLatestDialog()` is no longer showing. That works only if the latest dialog is the step's loader. A popup left over from the step before, such as a date picker or a permission-related dialog, can come up after the loader. Then "latest" points at that popup. Once the popup is dismissed, the wait ends while the loader may still be up. If the popup stays open, the wait can hang until it times out.

The loader is a plain `android.app.Dialog`, so I identify it by exact class rather than by order of appearance. I check `getShownDialogs()` and wait until no dialog whose class is exactly `Dialog` is showing. Comparing with `getClass() == Dialog.class` instead of `instanceof` matters, because popups like `DatePickerDialog` are subclasses and must not block the wait. I also rewrite the doc comment to say this, and add the `Dialog` import.